The bridge-mode config parsing in DispatchingConsumer stores the excluded tags in an `OpenOptions` collection. That type's name says nothing about what it holds. It is also not the immutable-set type the rest of the notification-bridging code is moving to.

The excluded tags for an app's bridge-mode config should be carried as a standard Guava immutable set, from parsing through `AppBridgeModeConfig`. This keeps the code readable and consistent with the neighbouring classes. Parsing must behave the same: tags come from the data item when the key is present, and the set is empty when the key is absent.

When a data item arrives, this branch of `DispatchingConsumer` reads `bridge_mode` and `bridge_mode_dynamic` into optionals. It then builds the excluded tags. If `bridge_mode_excluded_tags` is present, it tries to read an `ArrayList<String>` (logging a type warning on a bad value) and copies it with `OpenOptions.copyOf`. Otherwise it falls back to `EventSamplingImpl.EMPTY`. The result is cast to `OpenOptions` and handed to the `AppBridgeModeConfig` constructor. `OpenOptions` is an unclear name for what is really an immutable set of strings. Nearby classes are switching to Guava's `ImmutableSet`, `ImmutableMap` and `ImmutableList` in place of the `Frozen*` and `CombinedImmutableOpenOptions` types, so this one should follow.

I'll import `ImmutableSet`, declare `excludedTags` with that type, build it with `ImmutableSet.copyOf`, and change the cast at the `AppBridgeModeConfig` call. I could wrap or adapt the old type instead, but that keeps two parallel collection families alive, which is the problem being fixed. A few other things must line up. `EventSamplingImpl.EMPTY` has to be assignable to `ImmutableSet`, probably `ImmutableSet.of()`, but it still needs a look. The field on `eventPayload` and the constructor parameter of `AppBridgeModeConfig` must also accept `ImmutableSet`.

One edge case matters. The comment says the copied list is null when the value is null or not an `ArrayList`. Guava's `copyOf` rejects a null collection and null elements, so I need to check how that path behaves compared with `OpenOptions.copyOf`. A test should cover four inputs: a present list of tags, including duplicates and their resulting order; an absent key, which must give an empty set; a null value; and a wrongly typed value. For each it should assert the set that reaches `AppBridgeModeConfig`.